The bottom toolbar tabs are identified by bare numbers such as 101, 102 and 104, repeated across many activities. They are used both to highlight the selected tab and as the stored "icon_ID" preference. Nothing ties these numbers together, so a typo or renumbering silently breaks tab selection. Every screen should refer to the tabs by one shared, named definition.

In SearchDetails_MyItemActivity, onCreate reads "icon_ID" from preferences with 102 as the default. It passes that value to findViewById and paints the result with tab_selected_bg. The 102 only means "My Items" because MyItemsActivity happens to look up and store the same literal. SearchDetailsActivity, MyListActivity and SearchActivityNew use 101 for search, and FavListActivity uses 104. If any of these drift apart, findViewById probably returns null and setBackgroundResource crashes. Giving the ids names on the toolbar view, MY_ITEMS, SEARCH and MY_LIST, keeps writers and readers in step. I would rather do that than add a resource id, because the toolbar is probably built in code with these numeric ids. That still needs a look.

The constants must keep their current values so that values already in preferences still resolve. Here the only edits are the import and swapping 102 for ToolBarView.MY_ITEMS. A test should check that the constants equal 101, 102 and 104 and match the ids the toolbar assigns.